The post screen code is hard to read because it relies on types with unclear names. The rating buttons are built from a pair type whose two values sit in fields called `f` and `g`. The one-shot effects are keyed on an unclear value, `b8.a0_2.a`. The same pattern runs through other screens and lambdas.

I want this code to use Kotlin's standard `Pair` (read through `getFirst`/`getSecond`) and `Unit.INSTANCE`, consistently across the files that share these values. Behaviour must stay exactly the same:
- The rating buttons still read no, meh, yes from left to right and pass 3, 2, 1.
- The entry effects still run as before.

In PostScreenKt, the rating row builds an array of three `b8.j_2` values: (3, no), (2, meh) and (1, yes). It turns the array into a list with `a.a_2.Z`. For each entry it takes the rating from field `f` and the label resource from field `g`, casting both through `Number`. Two places later in the file pass an effect to `q0.b_2.f` keyed on `b8.a0_2.a`, a constant that never changes. One is the fade-in effect and the other is the load effect. Nothing in those names tells a reader that they mean "pair" and "nothing". So I am moving to `kotlin.Pair`, with `getFirst`/`getSecond`, and to `Unit.INSTANCE`.

I am not wrapping the rating options in a small custom class or renaming the fields. Other code handles these values too:
- `f3_2` and `ActionDispatcher` both read pairs.
- Many lambdas return the unit value.

The shared standard type keeps everything uniform. The `Number` casts and the order of the three options stay as they are. Only the container and the accessors change.

The main risk sits at the boundaries. Any list that one place fills with the old pair type and another place casts would fail with a class cast error if only one side moves. The placements list read in `ActionDispatcher` and the icon/caption entries in `f3_2` are the obvious cases, and they are converted alongside this file. I still need to look for every remaining producer and consumer across the project.

For the effect key, `Unit.INSTANCE` is a single constant value. Keying on it should probably keep the effect running once on entry, as the old constant key did, assuming `q0.b_2.f` compares keys by equality.

A test should pin down three things:
- The three buttons are labelled no, meh, yes from left to right.
- Clicking them passes 3, 2 and 1 respectively.
- The fade-in and load effects each fire once when the screen first composes, not again on recomposition.